The `setListener` extension on `Animator` passes bare integers 0–3 to its callback for start, end, cancel and repeat. Callers have to remember which number means which event. The callback should report these events through named values that readers can recognise.

Right now `setListener` wraps the `(Int) -> Unit` callback in an `AnimatorListener` and invokes it with literals. It passes 0 on start, 1 on end, 2 on cancel and 3 on repeat. On end and cancel it also removes itself. Nothing in the file ties those numbers to their meaning, so callers comparing against them have to hard-code the same literals. I want the invocations to refer to `AnimatorUtil.START`, `END`, `CANCEL` and `REPEAT` instead.

I keep the `Int` parameter rather than switching to an enum or sealed type. That way the signature and existing callers stay as they are, provided the constants keep the values 0, 1, 2 and 3. I still need to look at whether `AnimatorUtil` already declares these constants with exactly those values, and add them if not. Callers that match on raw literals should probably move to the names too. A test should pin down that each animator event reaches the callback as its matching constant. It should also check that the listener is removed after end and after cancel.